When a player finishes the second daily test and taps done, a confirmation dialog appears, but its question is hard or impossible to read against the dialog's light window. The question should show as dark text so players can see what they are confirming.

Right now the daily test flow test clicks button_test2_done, takes the latest AlertDialog and presses its positive button. It then checks that FragmentTestList is shown and that textViewTest2 holds the last-score string followed by 20/20. Nothing checks how the dialog looks, so a message drawn in a light colour on the light dialog window goes unnoticed. The likely cause is a light text colour from the app theme, probably chosen for the dark game screens, that the dialog inherits. I still need to confirm that in the theme and the dialog-building code. I prefer giving the dialog a theme or style with dark message text over recolouring the message view in code after show(). A style also covers other AlertDialogs that may have the same problem, and those still need a look.

For the test, I keep a reference to the dialog and read the TextView at android.R.id.message. I assert that Color.luminance of its current text colour is below 0.5f, so the message is dark on the light window. After that check, the test presses the positive button and keeps the existing assertions on FragmentTestList and the 20/20 score.